The product-recommendation grid loads menu icons through short, unclear calls into the Picasso image library rather than its documented API. This is hard to read and probably does not build against the real library. Icons should still load, with the pic image as placeholder and error image.

In CompetitiveProductsAdapter, a non-empty getMenuIco() value is loaded with an import of com.squareup.picasso.r and a chain of a/b calls. The names are unclear. By position, they seem to mean getting an instance, loading the URL, setting R.mipmap.pic as placeholder and as error image, then targeting holder.recommendedPic. These single-letter members probably don't match the library's public surface, so I'll use the documented methods: Picasso.with(context).load(menuIco).placeholder(...).error(...).into(...). Guessing at the letters again or wrapping them in a helper would keep the same fragility.

Behaviour must stay the same. The TextUtils.isEmpty guard still skips loading for an empty string. Both placeholder and error keep R.mipmap.pic. The same pattern appears in MeterListActivity, and StaffRecognitionActivity has a single-letter placeholder call after Picasso.with(this).load(...), so those change alongside this one. Other places that import com.squareup.picasso.r still need a search. A check should confirm that the project compiles, and that a valid, a broken and an empty icon URL each give the expected image.